Building the accounting data ("DATI_CONT") for a 770 receipt from 2004 (model code starting with "77") fails when any code slot in the R record is filled. That receipt should instead produce its accounting lines, including the list of filled-in sections ("Quadri compilati").

In the loop over the code slots (while s < 31), each 8-character slot of recordR is trimmed. When it is non-blank, the code checks !tabellaCodici.isEmpty(). The existing comment already says tabellaCodici is only loaded when the model does not start with "77", so for 770 models it stays null. That means the first non-blank slot dereferences null. Only 770 records whose code slots are all blank get through today.

The smallest fix is a null guard in the same condition, so a null table behaves like an empty one and every slot is skipped for 770 models. I could instead give 770 models an empty table up front. But the guard keeps the fix where the dereference happens and leaves the loading logic untouched. The -2 and -1 return paths are not reached for skipped slots, so 770 records no longer hit the empty-Vector path through this check. I also update the comment to say that every slot is skipped. The test builds a 2004 "77004" record with one code filled (ST001001) in tipoChiamata "E" and asserts that "  Quadri compilati  : ST " appears.